The card item binding, like the other view bindings in the app, looks up its layout and child view ids through separate holder classes (`app.ui.binding.Ids` and `res.LayoutIds`) rather than through the app's own generated `R` class. These ids should come straight from the app's resources (`by.com.bratetra.lifego.R`). Then the binding always inflates the real card item layout and finds its views under the ids the build actually assigns. Tracking ids in a second place invites drift, and a drifted id makes a binding fail to find views that are really there.

Right now `CardItemBinding3` inflates `LayoutIds.cardItem3` and then runs a labelled `missingId` block. The block looks up each child in field order: `constraintConteinerRow`, `frameRow`, `imageStartIcon`, `imageView6`, the two linear layouts and the four text views. Each lookup first sets `id` from `Ids`, so the first missing view decides which id reaches the failure message. Whether these lookups succeed depends on the integers in `Ids` and `LayoutIds` matching what the resource compiler assigns. Nothing in this class ties them together, so those holders are probably a source of mismatch.

My plan is to import `by.com.bratetra.lifego.R` in place of both holders. The layout becomes `R.layout.card_item3`, and each `Ids.x` becomes `R.id.x` with the same name, while camel-case `cardItem3` maps to the snake-case resource name. I could fix or regenerate the holder classes instead, but that keeps two sources of truth. Referencing `R` directly ties the binding to what the build produces, so a renamed or removed id becomes a compile error instead of a runtime miss.

The id names stay exactly as they are, even odd ones like `constraintConteinerRow` and `imageView6`. They must match the names declared in the layout XML, and I'll check each one exists there, or the class won't compile. The lookup order, the `break missingId` flow and the inflate-then-`addView` handling of `attachToParent` stay the same. The other bindings follow the same swap, but some fields there are found under ids with other names: `FormInputBinding2` finds `imageStartIcon` under `formImageStartIcon` and `mainInputUserNumberCredit` under `textView2`, and `RowItemBinding` finds `constraintConteinerRow` under `rowConstraintContainer`. Those pairings have to carry over unchanged, and comments that mention `Ids.` should now say `R.id.`. `SettingsScreenBinding` used `AppResources.Ids` and `AppResources.LayoutIds`, which need the same treatment. After that, I still need to check whether anything else references the old holder classes before deciding whether they can go.

A test should inflate `CardItemBinding3` against the real layout and assert that every field is non-null. That pins down that the `R.layout` name and each `R.id` resolve to views that exist. It should also cover `attachToParent` true with a parent, checking the root is added exactly once, and false, checking the root is not attached. A further case could remove one view from a test layout and check that the thrown message names that view's id.